The FRAP fire-on-click test pushes ROIs straight into the FRAP device. The application itself does not do that: the FRAP scanner fires at and scans the ROIs drawn on the pre-acquisition preview. So the test skips the path a user actually takes. It should set and clear its ROIs through the preview, so that it covers the real route from drawn ROIs to fired positions.

Today FrapJobsTest builds a point ROI and a polygon ROI and calls frap.setRois directly. After the fire-on-click sequence it calls frap.setRois(List.of()) to clean up. In the application, the ROIs the scanner uses now come from the preview displayer in TabSelecterCtrl. Its roiChanged override forwards the full ROI collection to AllDevices.getFrap().setRois whenever the frap is present. A test that calls setRois itself never exercises that forwarding, so if the preview stopped feeding the frap, the test would still pass.

I'll get the preview via TabSelecterCtrl.getPreAcqImgDisplayer(), which probably needs to be exposed. I'll call updateRoi with the two RoiCameraPosition entries, passing null for the other two arguments, and tear down with removeAllRois. Both calls are UI-controller operations, so they belong on the FX thread and go through fx(...). Cleanup through removeAllRois matters: it should leave both the preview and the frap empty, so later tests don't inherit ROIs. The assertions stay as they are. There should be three fired statuses, the first two for the ROIs, and that count now pins down that the preview's ROIs reach the scanner. I'll still check that updateRoi accepts nulls for the unused parameters.